The cellphone registration request, along with the other passport calls, always goes to a passport host that is hardcoded in the code. We need that host to be configurable, for example to point at a test environment, without editing each request class.

Right now IfaceCellphoneRegisterNewTask builds its url constant from a full literal: the passport host followed by apis/reglogin/mobile_cellphone_reg.action. The same host literal is repeated across many iface tasks and in GameLiveHttpProxy's base URL. Redirecting traffic today means hunting down every copy. I'll route all of them through PassportUtil.passportHost(), which reads a system property and falls back to the current host. I'll keep only the relative path, without a leading slash, because the default host ends with a slash.

One edge case is that url here is a static final field. The property is read once, when the class initializes. So the setting has to be in place before the task class is first loaded, and changing it later won't affect this task. Tasks that build the URL inside getUrl() read the property on every call instead. That mismatch is acceptable for now, but I should note it. PassportUtil also has to be imported here. A test should set the property, load the class, and assert that the URL starts with the configured host. It should also check that the URL is unchanged when the property is unset.